The bank card adapter masks card numbers using throwaway locals named `t` and `s`, which makes the masking logic hard to follow. I want descriptive names so readers can see what each value holds. The displayed masked number must stay exactly the same.

In `MyBankCardAdapter`'s row rendering, the account code is read into `t` and a run of asterisks is built in `s`. It starts with one star and adds one for each step while `i` is less than length minus 5. Then `t` is reassigned to its last four characters, and `s` is prepended to form the masked text set on `numberTextView`. Because `t` holds first the full code and then the masked result, and `s` tells nothing, the intent depends entirely on the comments. I'm renaming them `cardNumber` and `stars` and keeping the logic as it is.

This is a pure rename, so behaviour stays identical. A code shorter than four characters still makes `substring` throw, and a four-character code still shows one star. The existing comments still describe the logic accurately. The same kind of clarity rename is being made in the cart, equipment and goods adapters. A test should check that a 16-digit code shows 12 stars plus its last four digits, and that a four-character code shows one star plus the code.